The abstract binding class BaseDateHeaderBinding, like the other binding base classes in the app, has no static way to inflate its layout. Callers must go through DataBindingUtil and pass the layout ID by hand. I want a typed inflate entry point on these classes, so the binding always inflates its matching layout.

Right now BaseDateHeaderBinding extends ViewDataBinding and only has a constructor that takes the view fields, dateText and separatorText among them. There is no static factory. Anyone who needs the binding has to call DataBindingUtil.inflate directly with com.Zaltalin.TgApp.R.layout.itemview_content_session_history and cast or infer the type. That is easy to get wrong: the layout ID and the binding class can drift apart. The other base classes, such as SeriesItemBinding, BaseSummaryBinding and AbstractSessionHistoryBinding, have the same gap, so I'll add the same pair to each.

I'll add two overloads that mirror the usual generated-binding API. The first takes an inflater, a parent ViewGroup and attachToRoot. The second takes only an inflater and inflates with a null root and without attaching. Both delegate to DataBindingUtil.inflate with the fixed layout, so the generic return type resolves to the class itself.

Call sites that inflate these layouts by hand could switch over. That probably still needs a look.

A test should inflate through each overload and pin down three things:
- The result is non-null and is an instance of BaseDateHeaderBinding.
- Its dateText and separatorText are populated.
- With attachToRoot true, the root view ends up as a child of the given parent.